In MessageActivity, the requestFailed and resultFailed callbacks of the message list request each repeat the same failure handling. That handling ends the pull indicators, steps a load-more page back and shows the error state. The duplication makes the two paths easy to let drift apart. Both failure paths should share one definition, and user-visible behaviour should not change.

Today both failure callbacks run the same steps. When neither refresh nor multiRefresh is set, they decrement currentPage and call pullLv.onPullUpRefreshComplete(). Then, in every case, they call pullLv.onPullDownRefreshComplete() and multiStateView.setViewState(1). The two copies match line for line, and one of them carries the explanatory comment. I'll move the body into a private helper that takes refresh and multiRefresh as parameters, and have both callbacks call it after their super call. The comment moves onto the helper. The same consolidation is happening in the exam circle activities, so I'm following that shape rather than having one callback delegate to the other. The other option would be a shared base callback, which is more structure than one screen needs.

The ordering has to stay exactly as it is. The pull-down completion and the error state still run on a load-more failure, because there is no early return here, unlike ExamCircleCategoryActivity. A test should check that a failed load-more decrements currentPage once and still ends up in state 1, and that a failed refresh or multiRefresh leaves currentPage unchanged.